In IntroMath, the doc comments and parameter names are out of step. The progress-bar helper takes the GUI scale as an opaque `v`. The doc for `cover` talks about `vw`x`vh` while its parameters are `fw` and `fh`. Readers can't easily tell what each argument means. The wanted outcome is clearer, consistent naming with no change in behaviour.

`bar(sw, sh, v)` computes the progress-bar rectangle from the surface size and the GUI scale. The only hint that `v` is the scale is an inline comment. Its width is the larger of 80 scaled units and half the surface width. Its height is at least 3. Its y sits the larger of 14 scaled units or sh/14 above the bottom. The single letter `v` reads like a value or a velocity. I rename it to `scale` and update the inline comment to match, which lets the code document itself. The arithmetic, rounding and returned array stay exactly as they are, so behaviour does not change. Existing tests for the bar geometry should still pass unchanged.

The doc comment on `cover` names the frame dimensions `vw` and `vh`, but the method's parameters are `fw` and `fh`. I correct the comment to use the real names. Java call sites pass arguments by position, so renaming a parameter needs no caller updates. Callers that mirror the old naming might still be worth a quick look for the same kind of drift.